A player who stays on a multiplayer reward level receives that level's reward again on every save. The reward should be granted only on the save where the player actually reaches the level, so rewards stop piling up while the level stays the same.

Right now both reward paths increment MULTIPLAYER_LEVEL when earned, then call getMultiplayerReward for the current level. They grant the reward whenever that returns non-null. Nothing checks whether the level changed on this save, so a player sitting on a reward level gets it every time. The existing comment even says so. The method already computes remainder, and I read it as probably being non-negative exactly when the level threshold was crossed, since it sits alongside the increment. Guarding the grant with remainder >= 0 reuses that instead of adding a flag or saving the old level for comparison. I still need to confirm how remainder is derived, so that a value of exactly zero really means a level was gained.

The second method, near the other getMultiplayerReward call, has the same flaw and needs the same guard. I will also update the comment to match. The title-then-creo-ID parsing stays as it is. Tests should pin down three cases. A save with no level gain grants nothing even on a reward level. A save that crosses into a reward level grants it once. A remainder of exactly zero still counts as a gain.